The view lookup in FEItemFourController.initView uses hard-coded integer resource ids such as 2131296360 instead of the layout's named ids. These numbers are build-specific. If the resource table changes, for example because an id is added or the module is merged differently, the lookups quietly point at the wrong views or fail. Readers also cannot tell which view each check is about. The lookup should refer to the named child views of the item-four layout, and the same fix is wanted in the other element controllers that use the same pattern.

Today initView calls bindViews, then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local variable id to a literal number so that the first missing view can be reported. The literals are raw resource ids. They only match the generated R class of one particular build, and they tell the reader nothing. From the view types, the binding constructor arguments and the variable names, I can map them: background, left icon, box, content layout, the four label TextViews, right icon, badge icon and top icon. Those correspond to R.id.backgroundView, leftIcon, boxView, contentLayout, label1TextView through label4TextView, rightIcon, badgeIcon and topIcon. I'll confirm each name against the layout behind FeItemFourLayoutBinding before relying on it.

I'm keeping the nesting and the order of the checks as they are, and only replacing each literal with its R.id constant. I also need to import com.quavelia.frontengine.core.R. I could regenerate the whole block with FeItemFourLayoutBinding.bind, and the structure suggests that. But that would change which views are required, and possibly the exception text, so I'm holding it back. The order matters for error reporting: the variable id must still hold the id of the view that is missing at the point of failure.

The same literals appear in FELegendController, FEThreeButtonsController and FEPlusLinkController, so they get the same mapping. Note that 2131296360 means backgroundView everywhere, even where a local is named divider or feSurface. A test should inflate the layout and check that initView builds the binding with the right label views. It should also remove one child, for example label3TextView, and check that the error names that view's id.